The track-info helpers no longer line up with the renamed listener callbacks and the audio item's link field, so they fail to build. They should follow the new names, and the track-info dialog should keep showing title, year, genre and link as before.

TrackInfoLoadListener overrides onTrackInfoLoaded from TrackInfoListener and copies item.url into activity.trackInfoUrl before preparing the dialog. The listener's callback has been renamed to onTrackInfo, and AudioItem now exposes uri rather than url. With @Override on the old name, the class stops compiling, and so does the field read. I could keep a bridging method under the old name, but the override would still break and it would leave two names in play. A plain rename matches what the rest of the code now expects.

The body stays as it is: it removes dialog 3, cancels the request, fills the fields, prepares the dialog, sets trackInfoAvailable and releases the loader. ShowTrackInfoRunnable reads item.uri the same way, and TrackInfoDownloadListener moves to Downloader.DownloadListener with onError. A test should check that a loaded TrackInfo still sets trackInfoUrl from the item's uri and sets trackInfoAvailable to true.